The applicant login fragment imports the retry policy and Volley's error class under opaque aliases, `e_2` and `o_2`. As a result, the error handler signature and the retry-policy setup read as meaningless tokens. The fragment should use the real type names so the networking code is readable and consistent with the other login screens being tidied the same way. Behaviour must not change.

Right now `ApplicantLoginFragment` imports `app.net.RetryPolicy` as `e_2` and `com.android.volley.VolleyError` as `o_2`. Both login request paths set `request.retryPolicy = e_2(0, 0)` before adding the request to `applicantLoginService.client`. `onNetworkError` takes an `o_2`, and so does the `errorListener` lambda in the authentication request. Why these aliases exist is unclear. They add nothing, and they make the signature hard to read. The institute OTP and new-institute eKYC screens use the same `e_2` alias, and they are getting the same cleanup. I'd rather fix them all together so the codebase stops carrying the alias.

Dropping the `as` clauses is the fix. The alternative would be to keep the aliases and add comments, but that leaves the puzzle in place. I need to check that no local declaration in this file shadows the plain names `RetryPolicy` or `VolleyError`. I also need to check that `com.android.volley` has no other `RetryPolicy` import that would clash. Every use is a type reference or a constructor call with `(0, 0)`, so the arguments and semantics stay identical.

No behavioural test is needed beyond a compile. A quick login attempt with the network off should still route through `onNetworkError` and dismiss `loadingDialog`.